The VoIP voice setting screen builds its voice grid with the general-purpose VoiceAdapter, which has a submitList-style API and an anonymous OnItemClickListener wired through setOnItemClickListener. This screen should instead use the voice-choosing adapter that other parts of the app are standardising on. The screen must keep working as it does now: it shows the voice list for the current language in a three-column grid, marks the selected voice, and plays or stops a preview when a voice is tapped. The result should be one consistent voice picker rather than parallel adapters.

Today VoipVoiceSettingActivity holds a VoiceAdapter. In initVoiceViews it creates that adapter, registers an anonymous VoiceAdapter.OnItemClickListener through setOnItemClickListener, and attaches the adapter to binding.voiceList with a three-column GridLayoutManager. The observer on voiceListLiveData passes each new list to submitList, after finding the index of the first entry with isSelected set to true. The click callback stores the item in mSelectedVoice, starts or stops preview playback based on playStatus (1 or 3 counts as playing), and then calls applySelect.

I am switching the field type and construction to VoiceChooseAdapter. Its contract is different. The click listener is a settable listener property that takes a VoiceChooseAdapter.OnVoiceClickListener, and that interface has an onVoiceClick(position, item) method. Data goes in through setVoices rather than submitList. The callback body can stay as it is, because it receives the same position and VoiceData item. The anonymous object simply becomes a property assignment, which also removes the closing parenthesis of the old setter call. I am not touching the selection index, the fallback to index 0 when no voice is selected, or the grid setup. One thing still needs checking: setVoices probably replaces the data synchronously. submitList may have diffed the list asynchronously. So any later code that reads the adapter or scrolls to selectedIndex should still behave, and it may now run against data that is already in place.

Edge cases are an empty list and a list where no voice is marked selected. In both, selectedIndex falls back to 0, and I need to confirm that VoiceChooseAdapter handles an empty list without trouble. A test should check three things. Tapping a voice sets mSelectedVoice and triggers applySelect. Tapping a voice that is playing stops it and resets its status to 0. A new voice list shows the selected voice highlighted in the grid.